The identity transformation currently implements an in-house `ResourceTransform` interface. Because of that, it cannot be passed wherever Glide expects a `Transformation`. Request options are moving onto Glide's own types. The no-op transformation should therefore be usable directly as a Glide transformation for any resource type. It should keep its shared single-instance behaviour.

`IdentityTransformation<T>` implements `imaging.ResourceTransform<T>`. It overrides `updateDigest` with an empty body, since the output always equals the input. It hands back the given resource unchanged. `ImageOptions` is being rebased onto `BaseRequestOptions`, and its `withTransformation` now takes `Transformation<Bitmap>`. The old interface no longer fits anything Glide accepts. I could wrap the class in an adapter from `ResourceTransform` to `Transformation`, but the class holds no state, so implementing `com.bumptech.glide.load.Transformation<T>` directly is simpler. That also keeps one shared instance serving every type parameter.

The cache-key method has to become `updateDiskCacheKey` to match Glide's signature. It stays empty, because an identity contributes nothing to the key. The transform method still needs its signature checked against Glide's `transform(Context, Resource<T>, int, int)`. Other callers of `ResourceTransform` and `updateDigest` probably need the same migration. A test should confirm two things: the same `Resource` instance comes back, and the digest stays untouched.